The video tests in CreationsTest and LyricalRenderTest each carry the same five-line sequence to fake a player preparing a file with a given duration: register media info, build a MediaPlayer, prepare it, fire the listener. This copy-paste makes the tests noisy and easy to let drift apart. The simulation should live in one shared place in the common test base, with each test only stating the path and duration.

Right now the share-screen test in CreationsTest and the render-screen test in LyricalRenderTest each do the same thing by hand. They register a ShadowMediaPlayer.MediaInfo for the file's DataSource (65000 ms in one, 3000 ms in the other), build a real MediaPlayer, call setDataSource and prepare on it, then pass it to the VideoView's OnPreparedListener taken from shadowOf(player). Only the path and the duration differ. Both classes extend AppTest, so a protected static helper there that takes the VideoView, the path and the duration in milliseconds covers both. Making it static fits the existing static helpers in AppTest. It should declare throws Exception, because setDataSource and prepare throw checked exceptions.

Each test then calls the helper in place of the block. The MediaPlayer, ShadowMediaPlayer and DataSource imports move into AppTest, together with VideoView. The assertions stay as they are: the player is playing, the seek bar max equals the duration, and the duration label reads correctly. Those assertions already pin down the behaviour, so no new test is needed, and both suites should pass unchanged.